Every Robolectric job test, including the one for the monitored-apps dialog, carries its own copy of the same scaffolding: grabbing the application, clearing the cached shared preferences before each test, stopping Koin afterwards, and a polling helper that waits up to a deadline for a condition. The copies have already begun to drift, for example in which singletons get reset and in the helper's signature. I want one shared definition that all job tests use, so a fix to setup, teardown or waiting applies everywhere. The dialog test's behaviour and assertions must stay as they are.

Today the monitored-apps dialog test defines a private `app` from `RuntimeEnvironment.getApplication()`. Its `@Before` clears `CachedSharedPreferences.instances` and its `@After` calls `stopKoin()`. Its generic `runUntil(what, value)` polls for a non-null, non-false value for up to 10 seconds, idling the main looper by 50 ms and sleeping 20 ms between tries. The push, read-room, messages-list and capture tests repeat nearly the same block. Some also reset `NotificationActionHolder.sNotificationAction`, and the capture test's `runUntil` takes a Boolean condition instead of returning a value. The duplication is the problem, and the differences show it is already diverging.

I plan to move all of this into a shared abstract base class, `JobTest`, and have each test class extend it. A JUnit rule would be the other option, but it could not easily hand `app` and `runUntil` to the test bodies as plain members, and those are used all over. Inheritance keeps call sites like `app.packageManager` and `runUntil("...") { ... }` exactly as they are. The base setup should be the union of the per-class resets, so it probably clears the notification action holder as well. For this dialog test that extra reset should do no harm. The base `runUntil` has to keep the value-returning form, because this test uses what it returns.

In this file, I drop the imports the removed members needed: `Looper`, `Before`, `After`, `stopKoin`, `RuntimeEnvironment`, `CachedSharedPreferences` and `Duration`. `shadowOf` and `ShadowAlertDialog` stay because package installation and dialog checks still use them. No test needs new assertions. The existing ones still have to pass through the shared wait and teardown, which is what confirms the base class behaves as the old copies did.